The itinerary detail screen is hard to read because several names in it mislead. The map from a point's nid to its quiz is called `listeQuestion`, but it is neither a list nor a set of questions. The loop variable holding one GeoJSON coordinate pair is called `positionsAutre`. In the quiz result handler, the locals `finish` and `cquizz` say little. A similar unclear `tmp` array appears in the merchant screen. Please give these descriptive French names that match what they hold, with no change in behaviour, so future edits to the quiz and map logic are less error-prone.

Right now the activity keeps a `HashMap<Long, Quizz>` field named `listeQuestion`. It is filled from `baseDAO.selectListQuizzByIti(iti.getNid())` and read with `currentPoi.getNid()` as the key. The map holds one `Quizz` per point of interest, and each `Quizz` carries its own `getListQuestion()`. So code like `listeQuestion.get(...).getListQuestion().size()` reads as a list of questions that contains a list of questions. That is the main confusion. Because the map is keyed by point, I'll name it `quizzParPoi`.

The two GeoJSON loops, one for the route line and one for the polygon, each take `coordonneesGeoJson.getJSONArray(i)` into `positionsAutre`. They then build a `LatLng` from index 1 as latitude and index 0 as longitude. Each element is a single coordinate pair, so `coordonnee` fits better. The longitude-first order stays exactly as it is. Renaming must not be mistaken for permission to swap those indices.

In the activity-result branch for the quiz, `finish` holds the `result_quizz` boolean extra, defaulting to false. `cquizz` is the entry looked up for the current point. I'll rename them to `quizzTermine` and `quizz`. The extra key string has to stay untouched, because the quiz activity probably writes it under that name. The lookup still assumes an entry exists for `currentPoi`. I'm keeping that assumption rather than quietly adding a null check, since this is meant to be a pure rename.

The alternative would be to fix the semantics as well, for example by collapsing the repeated `containsKey` plus `get` pairs in `afficherDetailPoiMasque` and the sibling method into one local lookup. The code invites that: the inner `containsKey` check in the masked method is redundant given the outer condition. Tempting as it is, I'll keep this change to names only. That way every line maps one-to-one, reviewers can check it mechanically, and any cleanup of the duplicated conditions can follow separately. The `if` structure, the `!= 0` and `> 0` size checks, and the button colour and visibility logic all stay as they are.

Other places also need a look. The field is package-visible, not private, so I need to search the project for any other class or test touching `listeQuestion` before renaming. Otherwise the build breaks. The DAO method name `selectListQuizzByIti` has the same flaw, but it lives elsewhere and I'll leave it. In the merchant screen, `tmp` holds the URL split on "/". Its last element, with any query stripped, becomes the local photo file name. I'll rename it to `segmentsUrl` in both places it is used: the main image and the product loop, where the same variable is reassigned.

Since behaviour must not move, the useful test is a regression test. For a point with a non-empty, unfinished quiz, the next button should be disabled. After a RESULT_OK carrying `result_quizz` true for that point, it should become enabled and the quiz button should take the secondary colour. For a point with no quiz entry, next should stay enabled and the quiz button should be hidden. Parsing a small GeoJSON array should still yield lat/lng in swapped order. A merchant image URL with a query string should still resolve to the file name without the query.